The G6 charging-line recovery test opens CoilManageActivity directly with a hand-built intent carrying deviceId "CL000003". Because of that, it never checks how a real user gets there, which is by scanning the charging line's QR code from the personal centre. The test should start from that scan, so that the scan-to-coil-management routing and the deviceId it passes along are covered.

Right now recoverScannedChargingLine builds an Intent by class name, puts deviceId "CL000003" on it, and sets up CoilManageActivity from that. Everything after the activity opens is tested: the store name appears, the device id text reads "设备编号：CL000003", and recovery works. What is not tested is the hop in between. If PersonCenterActivity's scan handler stopped recognising the charging-line URL, or extracted the id wrongly, this test would still pass. The comment even calls the line "scanned", which the test does not actually do.

I'll grant camera permission, build and set up PersonCenterActivity, clear earlier recorded starts with Ui.forgetStarted, click layout_scan_it, and feed a scan result of "https://chargingline.vendor.example/CL000003" through Ui.scan. Then I'll use Ui.follow to reach the CoilManageActivity that the centre started. This reuses the scanning helpers the personal-centre tests rely on, which is better than faking the result intent by hand. The scanner probably needs camera permission before it starts, which is why the grant comes first. The later assertions and the back and recreate steps read `in`, so I'll take it from a.getIntent() and leave them unchanged. The device-id assertion then checks the id parsed from the URL, and the store-name wait proves the lookup used it. I still need to check whether the scan handler matches on the URL host or its path.